In the explosion effect classes, ShapeExplosion and MyExplosion, the per-piece list that holds each sprite's flight direction is named arrayFloat. The name only says what type it holds, not what it means, so the update loop is harder to read next to arraySpeed. Please rename it so it says it holds angles, in both classes, without changing any behaviour.

In ShapeExplosion, each sprite gets a random angle, stored in radians in arrayFloat, and a random speed in arraySpeed. In ShapeExplosion the angle is a whole degree from 0 to 179, so sin is never negative. Each update reads both lists by index and places the sprite at point plus len times cos and sin of the angle, where len is time*speed*scaleFactor. MyExplosion follows the same pattern, with a full 0 to 359 degree range. The name arrayFloat hides that this list is the angle list. Calling it arrayAngle pairs it with arraySpeed and with the local variable angle that reads from it.

This is a pure rename. In ShapeExplosion the field is private, so only its declaration, the add in the constructor and the get in the update loop change. In MyExplosion the field has package access, so before renaming I need to search the package for any outside reference to arrayFloat. The values, index pairing and position math stay exactly the same. No new behaviour needs a test. A build, plus checking that the pieces still fly in the same directions, should be enough.